Presenters report network and stream failures to their views as a bare -1 passed to setErrorData. That literal is duplicated in every presenter and has no shared meaning. Views can't reliably recognise "connection failed" as distinct from server error codes. I want one project-wide, named connection-failure code used consistently.

In KaojiListPresenter, each of the three request methods follows the same pattern. A success callback hands data to the view or forwards the server code. The throwable callback calls mView.setErrorData(-1, throwable.getMessage()) behind a null check on mView. The same literal -1 appears in the throwable handlers of many sibling presenters, and some of their comments describe it as the code for stream errors. That -1 is a magic number. Any view that wants to tell a connectivity failure apart from a server-returned code has to hard-code the same number. I'll point every one of these handlers at a shared constant in Config, CODE_CONNECT_FAILED. I prefer that to a per-presenter field because the meaning is app-wide and the views probably compare against it.

I have to add the Config import in each presenter. Whether CODE_CONNECT_FAILED keeps the value -1 still needs a check against Config and any views that compare with -1 directly. A test should pin down that a throwable reaches setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message. It should also confirm nothing is called when mView is null.